The room preview card reads its matrix item through cryptic short accessors, c() for the display name and d() for the id, which makes the code hard to read. The card should use the descriptive accessors so the intent is clear, while keeping the same click and display behaviour.

Today RoomPreviewCard passes matrixItem?.d() as the room id to onRoomClicked, along with the link and any cast to RoomMemberEvent. In bind it puts c() into the title and d() into the subtitle. On MatrixItem, c() simply returns getBestName() and d() returns id. The short names tell a reader nothing. The plan is to remove c(), d() and e() from MatrixItem and have every caller use getBestName(), id and avatarUrl directly. For that, this card has to stop calling them, and so do UserPreviewCard and the adapter that compares items by d().

Because the aliases just forward, behaviour stays the same. A null matrixItem still passes a null id, and it still leaves the title and subtitle with their old text. I keep the existing let structure instead of reshaping the binding. A test should check that the title shows getBestName(), the subtitle shows id, and the click sends id or null.